The detail screen's synopsis toggle shows no text, because ExpandTextContent is an empty stub that takes any arguments and does nothing. It should read "Read more" while the synopsis is collapsed and "Show less" once it is expanded. Without that label the user cannot tap to open or close a long synopsis.

Today ExpandTextContent only has a constructor taking varargs and draws nothing. The detail screen's expand button has no label, so a test that taps "Read more" and then "Show less" has nothing to find. The neighbouring pieces are being built out in the same way: ToggleExpandedLambda flips a v0.x0_2 boolean, and BookmarkIconContent picks between "Saved" and "Save". This class should follow their pattern. It will hold the same expanded state holder, implement te.f_2 (the three-argument content slot, scope plus composer plus changed), and in a() draw a single s0.c3_2 text.

I read the state at compose time rather than capturing a boolean. That way the label follows each toggle without the button being rebuilt. The label is "Show less" when expanded is true and "Read more" otherwise. The value is cast to Boolean, so the holder must never carry null. The caller constructing this class with the state holder probably needs a look. A test should open a long synopsis, tap "Read more", check that the full text and "Show less" appear, and then tap "Show less" to get the cut text back.